The learn screen's category fade handler no longer builds now that the fragment's `categoryAdapter` appears to be declared more generally than `CategoryAdapter2`. Both the delayed launch path and the negative-position fade-back still need that adapter's `selectedPosition`, and they must work as before.

Both branches of this case in `K` read `learnFragment.categoryAdapter!!` into a `CategoryAdapter2`. The non-null assertion only works while the property's type is `CategoryAdapter2` or a subtype of it, nullable or not. `ActivityLaunchHandler` now reaches the same property with a cast to `CategoryAdapter2`, which suggests the property is probably typed more loosely now. Here `!!` gives the wrong static type, so I replace it with an explicit `as CategoryAdapter2` in both places. That covers the `position >= 0` path that reads `adapter.selectedPosition` before building the `AnimatorSet`, and the else path that calls `animateFadeSwitch(adapter.selectedPosition)`.

I could copy `ActivityLaunchHandler`'s `as? … ?: return`, but that would silently drop the fade whenever the adapter is missing. The old `!!` threw in that case, and a hard cast keeps a failure loud: it throws on null and on a wrong adapter type. The call sites that set `categoryAdapter` still need a look to confirm they always assign a `CategoryAdapter2`.

A test should set a `CategoryAdapter2` with a known `selectedPosition`. It should check that a non-negative position uses that value and that a negative position passes it to `animateFadeSwitch`.